The agent context offers transient sessions, such as JMX transient operations and URL introspection, no limit on how much one session may record. It also gives them no route to the buffer that agent events are reported into. It also holds the whole JMX service when it only needs the part that handles transient operations. Each session should be capped by the configured batch size, and the cap should follow changes to that size at runtime. Sessions should be able to reach the event buffer through the context. Without a cap, one session can queue far more than a batch.

The context stores a JmxService, which the constructor takes through injection. It keeps a volatile batchSize, starting at 200, with a getter and a setter. It has nothing that bounds transient work and nothing that exposes the event buffer. I will narrow the injected type to JmxTransientOperationsHandler, because transient operations are all this class needs from JMX. That means the injection wiring must supply the handler, and the factory module that now imports it probably does. Every use of the jmxService field in this class still needs a check, so that none of them relies on a method that only the full JmxService has.

I will take the per-session event cap from getBatchSize() on each call and not store it in its own field. A separate field with its own setter would be a second setting that can drift from the first. Reading batchSize each time also means a setBatchSize call takes effect at once, since the field is volatile. The limit on URL introspection samples calls the transient event limit, so both limits come from one setting. For the event buffer, I will return EventPublisher.getEventBuffer() on every call rather than save it in the constructor. The buffer may not exist yet when the context is built, and saving it then could keep a null for good. The accessor returns null until the kernel has built the buffer, and callers have to handle that case. I will spell the return type as com.fenvetra.ee.agent.commonservices.AgentContext in full, probably because of the similarly named AgentContext in the transactionmonitor package.

A test should check that the event cap equals the batch size and that it follows a later setBatchSize. It should check that the sample cap equals the event cap. It should check that the buffer accessor returns null before the kernel builds the buffer and returns the buffer after. It should also check that the context can be built with a JmxTransientOperationsHandler.